UI and helper code in the voice/meeting area still reaches the current call by calling CallManager directly. That happens in the shared-screen button fragment, the network detail view, the chat adapters, the captions fragment, the whiteboard view model, the edit-name dialog, the SDK module and note search. The project wants one front door to call state, InCallPresenter, so views stop depending on the lower-level call manager. Please move these callers onto InCallPresenter. Each screen must keep behaving as it does now, including doing nothing or returning early when there is no current call.

In the shared-screen button fragment, every place that needs the current call fetches it with CallManager.getInstance().getCall(). That covers initEncryptIcon, updateAnnotateButton, the branch that hides the navigation and bottom bars, hideAnnotateButton and the visibility refresh. Each caller then checks for null and reads state such as isRecording, isHostRole, isSecure, getState and mediaController. The other affected files do the same. VoipEditNameDialog and SpilVoiceModule also call setConferenceName and addSdkMediaReport on the manager directly. So view-layer code is tied to a class it should not know about.

The fix is a straight replacement. Each call to CallManager.getInstance() becomes InCallPresenter.getInstance(), and the import changes to match. In this fragment only getCall() is involved. Across the other callers InCallPresenter also has to offer setConferenceName and addSdkMediaReport. I need to check it has all three with the same signatures, and that getCall() returns the same Call instance the manager holds. It probably delegates, but I should confirm. If it kept its own copy, null checks could diverge during call setup or teardown. I prefer this to a helper that returns the current call. A helper would add a third path rather than settling on one.

The edge cases are the null paths, and each must keep its behaviour. In this fragment, updateAnnotateButton returns early when there is no call. The bar-hiding branch hides the bars only when the call exists and is ACTIVE. hideAnnotateButton logs a warning and returns when the call is null, but only after it has already set the whiteboard icon to the disabled image. Elsewhere, the chat adapter binds nothing when there is no call. The other adapter builds a standalone ConferenceMember. The edit-name dialog skips reporting. Swapping the accessor must not reorder or drop any of these checks.

Further files change too, so I will search for any remaining CallManager.getInstance() callers in UI code. Tests should pin down two things. First, with no current call from InCallPresenter, each of these methods takes its null path unchanged. Second, with an ACTIVE host call, the bars hide and the annotate button is shown or hidden as before. A test on the dialog should confirm that setConferenceName still reaches the call state.